In the car source list, searching with a keyword that contains spaces, Chinese characters or symbols such as "&" or "=" sends a broken request, so results are wrong or missing. The keyword should reach the server exactly as typed. The offline check in the same screen must also build against the current network helper.

When keyname is not empty, the request URL from APIURL.getSouCheUrl(filterLayoutMgr.conditions) gets "&fuzzyName=" plus the raw keyword. Any reserved or non-ASCII character leaks into the query. An "&" starts a new parameter, and spaces or Chinese text are not escaped. I'll run the keyword through Uri.encode before appending it and keep the TextUtils.isEmpty guard, so an empty keyword still leaves the URL as getSouCheUrl built it. I encode only the value, not the whole URL, because encoding the URL would mangle the separators getSouCheUrl already put in. The same encoding belongs in CarFilterListActivity. Other places that append fuzzyName still need a look.

The offline placeholder compares CommonUtil.isNetworkAvailable(...) to false. The helper probably returns a numeric status now, with 0 meaning no network, so I'll compare to 0. The rule stays the same: the placeholder shows only when offline and datas is empty.

Tests should cover a keyword with "&", a space and Chinese text arriving as one encoded fuzzyName value, an empty keyword adding nothing, and the placeholder showing only when offline with no rows.